The graph model behind the standard window still works against the old repository-model types. Its fields, constructor, refresh path and listener callbacks expect the previous model class, root and ref types, context objects and updater method names. The model class, the updater and the first-load code now use the new names and types, so this class no longer fits with them. I want the graph model moved onto the current model, location, ref, context and notifier types, with the same behaviour. Opening, refreshing, cancelling and disposing a repository in the window must keep working.

Today GraphModel holds a StatusContext, a TaskMonitor and a UiContext. It builds its first state from a RepositoryDescriptor's getRoot() as a RepositoryModel and types every intermediate model as RepositoryModel. Roots are RepositoryRoot and branches are RefId. The refresh calls extendModel and filterModel on the ModelUpdater and reads getWorkingTree() to decide how many paths to refresh. Meanwhile GraphState now carries the location, layout, commit result, graph result, reflog and history state, with NO_ROOTS and create defined on it. ModelUpdater's static checks take a GraphState and GraphRoots. The two no longer meet, so this class has to move over.

Most of the work is type substitution: GraphState for RepositoryModel, RepositoryLocation for RepositoryRoot, Ref2 for RefId, and Repository2 for the repository returned by getRepository(), including the cast on newRepo. ProcessContext replaces UiContext everywhere it is passed down: refreshAndResumeMonitoring, enqueueRefresh, performRefresh and createRefresher. The constructor takes a Repository and reads getLocation() where it used to read getRoot(). It then seeds state with GraphState.create and GraphState.NO_ROOTS. The cancellation log asks the model for getLocation() instead of getPath(). The dispose and isFileMonitored paths still use getRoot() on the model and now get back a RepositoryLocation.

A few calls change by name with the same arguments. extendModel becomes updateWithDepth and filterModel becomes updateWithFilter, with the same split: extend when the roots did not change and the required commits are present, otherwise filter. The registry lookup lambda uses forLayout. The config handed to ModelUpdater comes from ProviderConnector.getDataSource(). The repo-open validator reads its license type through the manager's renamed accessor, and the condition it checks stays exactly as it is. I could wrap the old types behind adapters instead. But GraphState already replaced RepositoryModel for the updater, so adapters would only keep two vocabularies alive in one package.

The path decision needs care. The old rule refreshed target.paths when working-tree data existed or the old layout was FULL, and otherwise only the root path. The new model has no working tree. The piece that says a previous refresh read the work tree is probably getCommitResult(), which GraphState.update carries forward from the old model when a refresh did not read it. So the rule stays the same, and only the null check moves to the commit result. A model fresh from create has every part null, so its first non-full refresh still narrows to the root path. The first refresh is always a full one anyway, since getRepository() is null then.

First loading moves into its own runnable in the package. That runnable reads graphModel.state and calls startFileMonitoring, refreshAndResumeMonitoring, getModel and GraphModel.LOG. Those are already reachable from within the package, and the runnable's constructor takes exactly the three arguments initialize passes. I am also making refreshDependents package-private instead of private, probably so the updated refresh flow can call it from a sibling class. I still need to check which caller needs it. Callers that build GraphModel need to pass a Repository, ProviderConnector, Notifier and ProcessContext, and listeners now receive a GraphState. Those call sites need a look.

A test should build a GraphModel with the new types and check two things: getModel() reports the descriptor's location, and the initial roots are NO_ROOTS. A refresh that is not full, on a model without a commit result and without a FULL layout, should touch only the root path spec. A non-full refresh with no paths and unchanged roots should go through updateWithDepth, and one with changed roots through updateWithFilter. Cancelling a refresh should still log the model's location and produce the stopped head info.